The express feed ad's loadAd hands the ad SDK's loader a listener object whose class name is unclear. Its handling of load and render callbacks cannot be read or maintained alongside the ad it serves. I want that callback handling written out with the ad in this class, keeping today's behaviour. That behaviour covers no-fill errors, taking the first returned view, setting the bidding price, the data-loaded notice, rendering when the context is an Activity, cache-success statuses, and the click, exposure, close and render-fail callbacks. Without this, nobody can check or safely change how the loader's results reach the caller.

Right now loadAd ends by calling adLoader.load with a new SimengNativeExpressAd$1, built from this and the caller's AdLoadListener. The class already has a group of static accessors described as being "used by the load and render listeners", plus notifyDataLoaded. So the callbacks reach back into the ad through those helpers, but the listener itself has an unclear name and its behaviour can't be followed from here. I want two named static nested classes instead: one implementing FeedListExpressViewADListener for the load, and one implementing ExpressViewADListener for the render. The load listener holds the ad and the caller's listener as final fields, and the render listener holds the load listener.

I'm choosing static nested classes over anonymous inner ones because the existing accessors already take the ad as an explicit argument. A static class that holds a reference to the ad fits those helpers directly, and a test can construct it and call it without going through loadAd. Nesting the render listener under the load listener's reference also lets it reach both the ad and the caller's listener through a single field.

On the load side, a null ADError does nothing. A non-null one is logged and reported through onNoAdError with code "-1000", the fill message, the SDK error code as a string, and the ext message. onAdLoaded takes only the first ExpressView from the list. When the slot's bidType is 1, it logs the price and sets the bidding ecpm from it, cast to int. Any exception in that pricing step goes to ExceptionLogger and loading continues. Next comes the data-loaded notice. If the context is an Activity, the view is rendered with a render listener. If not, checkMaterialStatus is set to 6 and onAdCacheSuccess is called immediately. An empty list is not treated as a no-ad error: it sets status 7, reports cache success, and never sends the data-loaded notice.

On the render side, close is reported as a dislike click, and clicked and exposed map to notifyAdClicked and notifyAdExposure. Render errors use the same "-1000" shape as load errors and are skipped when the listener is null. On render success, the config's adList becomes a one-element list holding the ad. If the caller's listener is set, bidding pricing repeats, again with the int cast that drops any fraction, and onAdCacheSuccess follows. Here the pricing and the callback sit in one try block, so an exception skips cache success. A render failure goes through the ad's own onADRenderFail with the SDK code and message rather than straight to the load listener. Null errors are ignored on every path.

Beyond this class, the new code needs imports for Activity, ADError, ExpressViewADListener, FeedListExpressViewADListener, ErrorInfo, ExceptionLogger, ArrayList and List. Whatever currently provides the oddly named listener probably has to be deleted so the two don't diverge, and I still need to check whether anything else refers to it.

Tests should cover several cases. An empty list yields cache success with status 7 and no data-loaded call. A non-Activity context yields status 6 and no render. A null error triggers no listener. With bidType 1, a price like 12.9 is stored as 12. A pricing exception during load still lets loading continue. Render success sets adList to exactly this ad before cache success is reported. A render failure reaches the ad's onADRenderFail and not onNoAdError.